In the results screen, the rank shown for each winner is computed with a convoluted expression. It gives the right number, but it is hard to read. Simplify the rank display so it stays correct and clearly shows that ranks count down from the end of the list.

In `onBindViewHolder` for `WinnerViewHolder`, the rank text is built from `this.getItemCount()-1-i+1`. The comment explains why: items are sorted ascending by winning and shown in reverse, so the top winner sits last and its rank has to count down from the end. The `-1` and `+1` cancel each other, so the value is just the item count minus the position. The extra arithmetic and the explicit `this.` make a reader stop and check for an off-by-one that isn't there.

I'll reduce it to `getItemCount()-i`, which gives the same value for every position. Position 0 still shows the item count, and the last position still shows 1. Behaviour does not change, and the existing comment still describes it accurately. This matches the small readability cleanups going on in the other activities. A test, if one is written, should check that the first bound item gets rank equal to the item count and the last gets rank 1.